Confirming a shift delete should work exactly as today, but the confirm handler is hard to follow. It logs through an unclear helper, reads and writes the view model's status field directly, and builds and launches the delete coroutine itself. The view model should own starting the delete, so the dialog stays a thin trigger and the one-delete-at-a-time guard is easy to see.

Today `DeleteConfirmListener.onClick` throws if the dialog is null and logs "CONFIRM DELETE" through `q.a.a.a`. It reads `viewModel.status` and, unless the value is 1 (in progress), sets it to 1 before launching a `DeleteShiftCoroutine` in the view model's scope. The guard is sound: setting 1 before the launch means a repeated confirmation cannot start a second coroutine while the first is pending. The issue is that the listener knows the coroutine class, the scope, and the start options. I am moving the launch behind a `deleteShift()` method on `ShiftDetailViewModel` and reaching status through `getStatus()`. The sibling listeners in this batch move to readable names too, such as `Intrinsics.areEqual` and `BuildersKt.launch`.

I keep the null-dialog throw through `Intrinsics.checkParameterIsNotNull`, which throws on its own, so `throw null` just stays as an unreachable fallback. I switch the log to `Log.log`. The view model needs `deleteShift()` to launch in `viewModelScope` with the default context and start, as the listener does now. The coroutine imports here can probably go if nothing else uses them. A test should check three things. The first confirmation sets status to 1 and starts exactly one delete. A confirmation while status is 1 starts none. A null or non-1 status lets the delete through.